The data-binding classes, including LocationShareActivityBindingImpl, hard-code the view model variable id as the literal 20. If the generated id ever changes, setVariable quietly rejects the view model and change notifications go to the wrong id. Each binding should follow the real generated id for viewModel.

Right now setVariable in LocationShareActivityBindingImpl only calls setViewModel when variableId equals 20. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(20). The literal is only right while the generated id for viewModel happens to be 20. Once a new binding variable is added and the ids shift, any caller passing the current viewModel id gets false back, and the view model is never bound. The same literal appears in the other binding impls too, such as the Amap and Tencent location fragments, feedback, login, register and msg.

I'll use the generated BR.viewModel constant in both places and import app.location.BR. That keeps setVariable and notifyPropertyChanged tied to one id, which the feedback binding's comment already asks for. The dirty flags and the else path stay as they are. Several of these classes have comments that still say "20", and those probably need rewording as well. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, and that any other id returns false.